Many request and response paths build message strings with StringBuilder and then throw them away. Examples include "Request url: … apiKey: …", "Response: …" and list sizes. These strings go to no log and no output. They look like diagnostic logging, but nothing reaches a log. They clutter the code, put the API key into strings for no purpose, and do needless work on every request. I want these dead statements gone from the profile fragment and the related networking, sync and adapter code. Request parameters, requests and error handling must behave exactly as they do now.

In this fragment, the friend-like request, sendLike, the add-friend action, the respond-to-request action and the getprofile request each start by building a StringBuilder. It contains the URL or ids, and often apiKey, and the result is never assigned or used. The same pattern appears in the sync adapter, ServerSideApi, JsonParser's catch blocks and several adapters and fragments. These look like logging calls whose Log.d wrapper is gone, leaving expressions that only allocate and append.

I could restore them as real Log calls behind a debug check. I don't want that. It would start writing apiKey values to the log, which is a new behaviour, and none of these paths needs the output now. Deleting the statements is the only change that leaves runtime behaviour as it is.

The arguments are plain field reads, getString and concatenation. One call runs when lastUpdate is non-empty and builds a timezone string through TimeZone.getDefault().getID(), but the same call appears again in the params that stay. None of these arguments should have side effects that the request depends on. Locals such as url, myId, friendId and apiKey are still used in the params lists afterwards, so they stay. In the JsonParser catch blocks, removing the body leaves them empty. That is what already happens in effect, since the exception is swallowed either way.

I must take care not to remove a params.add or a postForm call that happens to sit next to one of these statements. Once the builders are gone, I should check each file for imports left unused. A test should confirm that each request still sends the same parameter pairs in the same order. It should also confirm that the null-response and parse-failure paths still raise the same exceptions or return null as they do now.